Several methods and locals have meaningless names, such as `str`, `string`, `s`, `d` and `placeholderResId2`. Readers can't tell what a value holds without tracing it. Rename them to describe their contents, for example the text to highlight or the amount. Behaviour must stay exactly the same.

`highlightText` in `SystemMessageAdapter` takes its input as `str`. It returns that string untouched when `items` is null. Otherwise it turns newlines into `<br/>` and wraps each highlight in an anchor. The Javadoc also calls the parameter `str` in its null-precondition. I am renaming it to `text` in the signature, in both uses in the body and in the Javadoc. The wording about `text` not being null when `items` is non-null then still matches the code. I'm not changing the behaviour, including how later highlights search text that already contains inserted tags.

The same clean-up runs across other classes: `sendMsg` and the `onError` arguments, the `updateSendButtonState` methods, `extractDigits`, `transform`, `convert`, and locals like `d` and `string`. In `ImageLoadUtil`, `placeholderResId2` is a float cast to int for `getSlimUrl`, so `cornerRadius` reads better. These are pure renames. Callers that pass arguments by position don't change. Existing tests should pass as they are, and no new test is needed beyond confirming the project compiles.